The base checkout activity still reports its analytics through the old `Analytics` entry point. It uses the `send(...build())` style. Other screens already report through `AtomAnalytics.getTracker(...).dispatch(...)`, so checkout events reach the `PageHits_prod` tracker by a different path from the rest of the app. Checkout should report through `AtomAnalytics` like the others, and pass the hit as its map form. That covers tracker hits and the GTM payment-method events. The point is to get one consistent reporting path. Event names, categories, actions, labels and extra values must stay exactly as they are, so existing dashboards keep working.

Today `BaseCheckoutActivity` imports `org.welnovan.androidclient.app.analytics.Analytics` and uses it in two ways. The first is `Analytics.getTracker("PageHits_prod").send(hit.build())`, built from `AnalyticsEvents.CheckoutHit`, `CheckoutPageHit` or `EventHit`. The second is `Analytics.logGtmEvent(...)`, for "payment_method_added" and "payment_method_changed". These calls sit in several places:
- the ticket-change result (resultCode 2 gives "ChangeTickets", otherwise "Continue");
- the membership "PurchaseType" hit after a checkout refresh;
- the `ERROR_TRUSTED_DESCRIPTION` error;
- the concessions and merchandise load failures;
- the ticket-change sheet for NoMatch, NoArea and NewArea;
- the Google Pay start, finish, failure and exception paths.

Other screens already go through `AtomAnalytics`, where the tracker takes `dispatch` with the hit's `toMap()` output. This activity is one of the places that has not moved over.

I want to keep each event's content untouched and change only the entry point and the final conversion. Each call keeps the same tracker name "PageHits_prod" and the same chain of setters. That means `setScreenName`, `setOption`, `setCategory`, `setAction`, `setLabel` and `putValue("value2", ...)` all stay. Only the receiver becomes `AtomAnalytics`, `send` becomes `dispatch`, and `.build()` becomes `.toMap()` where the hit type offers it. I considered keeping a thin wrapper on the old `Analytics` class that forwards to the new one. That would leave two names for the same thing, and the sibling files are switching their call sites directly. Direct replacement matches them and lets me drop the old import.

The GTM calls need their own check. `logGtmEvent` has to exist on `AtomAnalytics` with the same string parameter, and I still need to confirm that. If it is missing, the three payment-method call sites will not compile. The `CheckoutPageHit` used at the ticket-change sheet is a different class from `CheckoutHit`. I need to look at what its builder offers and what `dispatch` accepts before I settle that call. I should not assume it has the same `toMap()` shape.

A few edge cases matter. The Google Pay failure and exception paths pass `error.getMessage()` and `e.getMessage()` as the label, and those can be null. I want to keep the same values, so `dispatch` has to tolerate a null label in the map as the old path did. That still needs a look. The trusted-description and concession error hits put `requestError.getDescription()` into "value2", so a null description has the same concern. The order of operations stays as it is. For example, the hit before `super.onActivityResult` and the fragment back-stack pop on resultCode 2, or the hit before `isFinishing()` in the Google Pay success path, keep their current order, so no event moves to a different point in the flow.

Other files change alongside this one. `TicketsCheckoutActivity` extends this class and uses `AnalyticsHelper` the same way, so it moves to `AtomAnalytics` too, to keep submit and purchase events consistent with the base class. `SocialLoginActivity` already builds with `toMap()` but still calls `send`, so it switches to `dispatch`. `AtomCreditPreloadActivity` already dispatches but with `build()`, so it moves to `toMap()`, and its screen-name call changes as well. Any remaining callers of the old classes elsewhere probably need the same treatment before those classes can be retired.

A test should pin down the payload that reaches the "PageHits_prod" tracker for the main paths. For the ticket-change result, option "ChangeTickets" when resultCode is 2 and "Continue" otherwise. For Google Pay, action "GooglePayBTStart" at request time and "GooglePayBTFinish" on success. The error hits should carry the request error code as the label and the description under "value2". The payment-method results should log "payment_method_added" or "payment_method_changed" through the GTM path.